On the camera "more settings" screen, switching between the setting tabs (for example Wi-Fi settings) sometimes leaves the content area empty when the user changes tabs. The tab being checked should show its fragment reliably every time.

In CameraMoreSetActivity, onCheckedChanged fires twice on a tab change: once for the button being unchecked and once for the button being checked. Only the checked branch updates mContent, but switchContent(mContent) runs after the switch on both calls. On the unchecked call mContent stays whatever it already is, so the fragment gets committed in place of itself. Replacing a fragment with itself drops it from its container. Whichever of the two calls comes last decides the outcome, and that can leave the area blank.

The simplest fix is to commit only when isChecked is true. The unchecked call then changes nothing. I considered making switchContent skip the commit when the target equals the current fragment. Guarding here is narrower and matches what the comment says the callback does, so I'll update that comment as well. A test should switch between several tabs in both directions and check that the chosen fragment is added and visible in the container after each switch.